On the user settings screen, confirming "清除缓存" should clear the cache, update the item's size to the new value and close the dialog. The handler for that confirm button does not match the settings item or cache utility calls that the screen itself uses.

After clearing the cache, this listener refreshes activity.clearCacheItem through setItemInfo and re-reads the size with CacheUtil.getCacheSize. The settings activity fills the same item with setData and CacheUtil.getTotalCacheSize. The XItem view offers a five-argument setData that takes icon, title, id, arrow flag and right-hand text. I find no setItemInfo there. The listener is probably out of step with the rest of the code and either fails to build or shows a different figure than the screen shows at startup. The activity now wires cancelListener to this class, so it has to work.

I'll use the same setData overload and getTotalCacheSize that the activity uses. The refreshed label then matches the first one, and the icon, title, id and arrow stay the same. The size must be read after clearCache. The cancel still depends on activity.dialog being the dialog that was shown. A test should confirm that the item's right text shows the total size after clearing and that the dialog is dismissed.